The frame rate and exposure code in the PIXCIDXXSmd1M15Adjust class is hard to read because it is full of casts that do nothing. Examples are `(double)10.0`, `(double)` wrapped around expressions that are already double, and `(int)` wrapped around a masked and shifted int. Readers have to stop and ask whether each cast hides a meaningful conversion. I want these redundant casts cleaned out of the frame rate, max frame rate, shutter and period calculations. The computed values, rounding and reported rates must stay exactly as they are today. Only readability should change.

Right now the frame rate setup divides `(double)(in_state.frameRate)` by `(double)10.0`. That happens once in the exposure block before the sync-mode check and twice in the later block that sets `adjstate.framerate` and `adjstate.maxfr`. The second cast is a no-op, because 10.0 is already a double literal. Likewise, `conpd` is pulled out of `in_xvars.initialargs[0]` with a mask of 0x0380 and a shift right by 7, then wrapped in `(int)`. The expression is already int, so the cast adds nothing. In `ratecalc`-style code, `conshutter` and `conpd` are computed from `contshutter/linetime` and `adjstate.frametime/linetime` with explicit `(double)` casts. `contptime` re-casts `conshutter`, which is already declared double. None of these casts changes a value. They just make the arithmetic look as if a conversion matters there.

I am removing only the casts that are provably redundant. The `(double)` on `in_state.frameRate` stays, because it marks the one real widening, even though the 10.0 divisor alone would force floating-point division. I am leaving the casts that do matter alone. One is `(int)adjstate.camclock` when assigning `hclkfreq`. There are also later truncations where counts are halved and truncated, which the comment says happens after `frametime` is taken. Rewriting the formulas more aggressively, for example by folding the division into constants, would risk tiny floating-point differences, and I want a result that is bit-for-bit the same.

On edge cases, the `conpd` extraction only ever yields 0 to 7, so type and range are unchanged. The `Math.max(1,conpd)` and the `fval/linetime` floor behave identically. Other spots in the class probably carry similar casts and are worth a pass. A test should pin `framerate`, `maxfr`, `contptime` and the derived counts for a few `frameRate` and `initialargs` inputs, for example a 30 fps frame at a 20 MHz clock, and check that the outputs match the current values exactly.